Clean up dead code and lint warnings in the route recording screen and the save-route dialog. Some objects are built and then thrown away at once, one cast has extra parentheses, and some imports become unused. These add noise and static-analysis warnings without changing behaviour, and they make it harder to see what the code really depends on.

In RouteActivity.startRecording I construct a LocationHelper with locationManager and never keep the reference. It is probably only left over from an earlier approach. The method then calls getCurrentLocation, posts a marker, and requests GPS updates through mLocationListener. The same pattern shows up in MyDialogFragment, where a UIHelper is created just before the callback to the parent activity and then dropped. Unless those constructors have side effects, both calls do nothing. I still need to check that the LocationHelper and UIHelper constructors don't register listeners or set static state before I delete them.

Once both calls are gone, the imports of LocationHelper in the activity and UIHelper in the fragment are unused, so they go too. The activity still uses UIHelper through its uiHelper field, so that import stays. The cast around getApplication() in the save flow has a redundant outer pair of parentheses, which I simplify. None of this changes behaviour, so a test only needs to confirm that recording still posts a marker and requests location updates, and that saving still reaches the MyDialogClose callback.